The Realm proxy for RealmMultiLanguage builds its schema and reads its column count through single-letter calls such as c, b and e. These are unclear and do not match the named schema API the other model proxies use. It should use the readable names so schema setup is consistent and maintainable.

Today the column-info constructor sets columnCount from objectSchemaInfo.c(). createSchemaInfo adds the single "fields" LIST link to RealmMultiLanguageField with builder.b(...) and finishes with builder.e(). What these letters mean is unclear from the names alone. The other proxies, such as RealmMultiLanguageField, ListParams, ListParamSetting, RealmSecurityOption and Activity, move the same way, to getMaxColumnIndex, addPersistedProperty, addPersistedLinkProperty and build. So I am making this proxy match: c() becomes getMaxColumnIndex(), b becomes addPersistedLinkProperty, and e becomes build.

I am keeping the behaviour the same. The builder is still "RealmMultiLanguage" with a count of 1 and 0 computed properties. The link target class name stays "RealmMultiLanguageField", and the b("fields", ...) column lookup stays as is. Since this proxy has no plain properties, addPersistedProperty is not needed here. A test should confirm the expected schema still has one LIST property "fields" linking to RealmMultiLanguageField. It should also check that columnCount equals the schema's max column index.